On the program detail screen, a program's related videos never appear. The data for them arrives, yet the section stays empty, so users cannot see or open clips tied to the show they are looking at. Each related video should be listed with its title, and tapping one should open that video's URL.

In DetalleProgramaActivity, the loop over relacionadas builds a view per VideoVivo with getView(i, null, product) and sets a click listener on it. As far as I can tell, that view is never attached to any parent. So the listener exists, but the view is not in the hierarchy, and nothing shows up. The fix is to add each built view to the LinearLayout with id relacionadas inside the loop. I'm keeping the view construction and the existing click handler as they are rather than switching to an adapter-backed list, since the layout already has a container for this and the number of related videos is probably small. One thing to check: if the loading code can run more than once, views could pile up, so the container may need clearing first.

For the test, the fake channel response in ProgramacionFragmentTest gets a "videos" entry for program "2" (Asado), titled "Receta" with a url. After opening Asado's detail from the schedule, the test waits until R.id.titulo3 exists, since the videos load asynchronously. It then asserts the title text and clicks the row. The test clicks titulo3's parent because the listener sits on the row view, not on the title. Finally it checks that the next started activity's data string is the video URL, which pins down both that the row renders and that the tap launches the video.